In the seat overview, seats with the "N-UR", "N-TR" and "N-NR" status codes always render with the rectangular icon, even when the seat itself has seat type "1". For "1" they should show the seat-shaped icon, and the rect icon otherwise. This is the same choice the code already tries to make for those codes. Because the seat picture is wrong, these seats look different from the rest of the map and mislead passengers. When a map mixes both seat types at the same size, each seat should get its correct shape, and the cache must never hand one seat's shape to another.

In the bitmap lookup, the branches for "N-UR", "N-TR" and "N-NR" are entered only when the incoming `seatType` equals that code. Inside each branch the code then checks `"1".equals(seatType)` to pick between the seat icon (for example `icon_seat_red`, `checkin_seat_v_big`, `icon_seat_gray`) and the rect icon. At that point `seatType` is already known to be "N-UR" or similar, so the check can never be true and the rect drawable always loads. The value the check actually needs is the real seat type, which `drawSeat` reads from `seat.get("seatType")`. The lookup probably receives a derived status code in that parameter instead, so the real type never reaches it.

The lookup needs that real seat type. The tidiest route would be an extra parameter, but that changes the method signature and every caller, and the method is shared across many branches that do not need it. Instead I'll keep a `currentSeatType` field on the view and set it in `drawSeat` as soon as the seat's type is read. The three "N-" branches then test that field. I need to confirm the lookup is only reached from inside `drawSeat` for these codes. If a legend or some other path calls it directly, the field would hold whatever seat was drawn last, and that path needs checking.

The cache also has to change. Today the keys are `"mBitmap_ur" + size` and the like, so once the shape depends on seat type, a seat-shaped bitmap cached for one seat would be returned for a rect seat of the same size, and the other way round. I'll put `currentSeatType` into both the get and put keys for all three codes. An empty seat type gives the same key string as the old scheme and still picks the rect icon, which matches the present output for seats without a type. The field starts as an empty string, so nothing breaks if it is read before any seat is drawn. The other branches of the lookup stay as they are.

A test should draw one seat with seat type "1" and one with another type, both carrying "N-UR" at the same size. It should assert that the first gets the seat-shaped red icon and the second the rect red icon, and that the two do not share one cached bitmap. The same check should cover "N-TR" and "N-NR". It should also confirm that the order of drawing does not change the result, which guards against a stale value carrying over from one seat to the next.